For journeys from the older timetable service, the screen that shows a route with changes of train has no way to tell, station by station, where the traveller changes trains, which product (regional, regional express, medium distance) is taken there, or which line they board. It also cannot tell the line of the journey's final train. Without this, the route and its change points cannot be labelled or coloured correctly. Given a journey's stations (origin, each change of train, destination) and its timetable item, the station utilities should provide this per-station information and the line of the last train.

The station utility class already sorts and compares stations, but it has nothing that relates a list of journey stations to an ItemHorari from the older timetable. The item carries its legs as ItemHorariSimple entries under the first RecorregutItem of getRecorreguts(), each with a producte and a linea. The caller passes the stations in order: origin, each change of train, destination. So a station at index i between the first and the last is the change where leg i-1 is boarded. I'd rather compute this in one place than have each view re-derive it.

I'll build one StationTransbordament per station with its id. For the inner positions I'll mark transbordament as true and copy the leg's product. I'll also record, on the Station itself, the leg index and that leg's line, using the new transbordamentPosition and lineIdTransbordament fields. That mutation is deliberate, because later drawing code probably looks up the line per station. It has to be documented as a side effect. A separate map would have been cleaner, but the Station model already gains those fields for this purpose.

There are edge cases to guard. The item may not be a transbordament, getRecorreguts() may be null or empty, and the first recorregut's items may be null. In all of these I'll fall back to an empty leg list, so nothing is marked. If the number of inner stations exceeds the legs, the leg < legs.size() check leaves the extra ones unmarked rather than throwing. Origin and destination are never marked.

For the last line, I'll return the linea of the final leg when legs exist, otherwise getLinia() of the item. That check deliberately does not require isTransbordament(). Both methods are synchronized, like the class's style of shared use. Tests should pin down these cases. A two-leg journey with four stations should mark only the middle two, with the right products, positions and lines. A direct train should produce all-false entries. Null recorreguts should fall back to the item's line.